A download request to AudioCacheService can leave the service stuck in the foreground with its notification showing. This happens when the request starts no download, because the file is already in the cache or there is no connection. It also happens when the user switches to another cache file while downloads for the old one are still running, fail or get cancelled. The service should leave the foreground state once nothing is actually downloading, and those keys should be downloadable again afterwards.

Today enqueueDownload shows the foreground notification before its checks. Each call raises activeDownloads, and only the FileDownloader receivers lower it again, for a finished, cancelled or failed pending download. A request that returns early for a file already on disk never reaches a receiver, so the counter stays up and stopForeground is never called. The same is true of one that returns false for lack of a connection. After selectFile moves to another cache, the receiver drops cancel and failure events whose filename is not currentFileName and whose key is not in the current map. The old downloads then never lower the counter, and their keys probably stay in pendingDownloads, so a later download of the same uri looks already queued.

I want one private endDownload(key) that removes the key from pendingDownloads, clearing the set when it empties. It lowers activeDownloads, clamped at zero, and at zero it saves and stops the foreground. I call it on the early-return paths in enqueueDownload and from the receiver for cancelled or failed downloads this service started, even when they belong to another cache. Keying it on the pending set means events this service never started still do nothing. The receiver code and the enqueueDownload comments need updating to say so.

The tests should check isForegroundStopped after the no-connection and already-in-cache cases. A new test should start a missing and a slow download, switch to other.json, cancel the slow one, and wait for the foreground to stop. It should then check that both uris can be downloaded again and really start FileDownloader. tearDown must clean up other.json too.